The shared analytics helper that sends events to both Facebook's app-events logger and Firebase is called AnalyticsTracker2. The name gives no hint of what it does or where events go, and the "2" suggests an older or parallel tracker. Rename it project-wide to a descriptive name so that callers, including the Kyo Thone/Top Up section, read clearly. Event behaviour must not change.

In this composable, the Top Up and Kyo Thone click handlers first call tracker2 for icon or tab tracking. They then call AnalyticsTracker2.dispatchEvent with the cache, the analytics instance, a null bundle, and an event name ("TopUp_Button" or "KyoThone_main"). After that they build a deep-link Uri. The helper's name is opaque. Its callers elsewhere pass an app-events logger and a FirebaseAnalytics instance, so it is really a Facebook-plus-Firebase dispatcher. I'm renaming it to FacebookFirebaseTracker. This is a pure rename: the arguments, event names and call order stay the same.

A rename only works if every reference moves together. So I'm updating the Kotlin and Java callers, their imports (unnamed.AnalyticsTracker2 becomes unnamed.FacebookFirebaseTracker), the EventLogger wrapper, and both dispatchEvent and logSimpleEvent in MvpBaseFragment. This file may use the class through an import outside the edited hunks, which still needs a look. A compile across all modules is the real check. I should also grep for leftover string or reflective references and ProGuard keep rules naming the old class. A test worth keeping asserts that clicking Top Up still dispatches "TopUp_Button" with a null bundle.